The save method of the TVersion CRUD action casts `entity` to `TVersion` on every setter call and on every call to save and update. The class already extends `CrudActionSupport<TVersion>`, so the casts add noise and obscure simple logic. The same redundant-cast pattern appears in other actions extending the generic base. The cleanup should remove these casts without changing what gets saved or updated.

In the save path, when `id` is empty the code sets the add user, validity flag, remark, version name and add date, then calls `entityService.save`. Otherwise it sets the update user, date and the same three fields, then calls `update`. Each of those calls wraps `entity` in a `(TVersion)` cast. The class is declared as `CrudActionSupport<TVersion>`, so `entity` is probably already typed as `TVersion` through the generic parameter, and the casts are leftovers. I still need to check in `CrudActionSupport` that the field really is `T` and not `Object`. If it were `Object`, removing the casts would not compile.

I'll drop the casts and leave the setter order, the values passed and the save/update branch exactly as they are, so runtime behaviour is identical. I'm not adding a typed local variable, because using `entity` directly is cleaner and matches the other actions getting the same treatment, such as `Treportdata70Action`, `Treportdata28Action` and `TMajorAction`. Compiling is the main check. A simple test should confirm that saving a new version fills in the add user and date, and that updating an existing one fills in the update user and date.